The request dispatcher that receivers use to register for server responses, get an instance id, and unregister is being consolidated under the name RequestManager2. The preset-warning list view still refers to the old dispatcher name, so it will not build once the old name is gone. This view, and the other screens and managers that talk to the dispatcher, should point at RequestManager2 and keep behaving exactly as they do now: same registration, same instance ids handed to requests, same cleanup on removal. Nothing a user sees should change.

In this view, every request object follows the same pattern. The quote check, set-value, delete, refresh, load-more and initial list query each call EventDispatcher.register(this) to get an instanceid and send a body with it. For the quote check the call is MiddlewareProxy.request(2205, 1260, instanceid, body). When a response arrives, the receiver calls EventDispatcher.unregister(this). onRemove removes the MSG_REFRESH_TIMEOUT message, unregisters the view itself, and then unregisters each of refreshRequest, loadMoreRequest, deleteRequest, setValueRequest and quoteCheckRequest if it is non-null.

The need is simple. The dispatcher is being moved to the name RequestManager2, and the import of unnamed.EventDispatcher will stop resolving. Every reference in this file has to follow. Other callers use the same register and unregister calls and move to the new class name as well, and the method names stay the same here. So this is a pure call-site rename with no change in what the calls do.

I could leave a thin EventDispatcher that forwards to RequestManager2 and touch nothing here. I don't want that. It would keep two names for one registry, and it would hide which call sites had been migrated. Some callers use other entry points, such as removeReceiver, allocateInstanceId, getInstanceId, removeInstance, addReceiver, releaseInstanceId, obtainInstanceId and register with a request code, and those are renamed at their own sites as well. Renaming everywhere in one pass keeps the codebase on a single name.

The main thing to watch is that ordering and exception handling stay the same. In the quote-check receive, unregister runs before the responded flag is checked, so a repeated delivery is ignored. That order must stay. In the other receivers the unregister sits at the end of receive, and that placement should also stay as it is. register still throws QueueFullException, and the existing catch blocks around it stay as they are. The initial list query still returns early before registering when there is no user info or account, so no receiver is left registered on that path. Where a request returns after registering, onRemove is still what unregisters that receiver, since it unregisters every non-null request object. I also have to swap the import itself. Otherwise the file fails on an unknown symbol, or on a leftover unused import if the old class lingers.

Beyond this file, every other user of the old dispatcher has to change in the same pass. That includes ZxqygzXunJia, DataReceiver3, AbstractWeituoLogin, WeituoLogin, CookieManager2, TechDataManager, RzrqZxFinancingBuy, CalenderView, HKStockListPage, WeiTuoStockToBankLayout and further files. I should search the whole project for any remaining EventDispatcher reference, including fully qualified uses, before considering this done.

For tests, the first check is that the project compiles with no reference to the old name. Behaviourally, a test should show that each request still gets a valid instance id from RequestManager2.register and passes it to the middleware call. After onRemove, a late response for any of the five request objects should not reach the view. A duplicated response to the quote check should be handled only once, and the refresh timeout should still be cleared on removal.